The card-on-file customer chooser no longer builds against the updated money formatter and rolodex group types. The formatter no longer hands back a plain String, and the loaded group no longer exposes its token as a public field. The screen needs to compile again while showing the same title and loading the same contacts.

Today the screen assigns formatter.format(getAmountDue()) straight to a String, which only works if format returns a String. It also reads group.group_token as a public field, both when calling contactLoader.setGroupToken and when passing the token to RolodexContactLoaderHelper.visualStateOf. The formatter probably returns a CharSequence now, and the group class probably exposes the token only through a getter, getGroup_token(). The odd name follows the underlying field name. Both uses break compilation.

The smallest fix is to call toString() on the formatted amount and switch both token reads to the getter. I could widen formattedTotal to CharSequence, but it feeds string-resource formatting for the action bar title, so a String keeps that path simple. ChooseCardOnFileScreen needs the same toString() on cnpFeesMessageHelper.cardOnFileMessage() before it is assigned to the String cardOnFileDisclaimer. Concatenating a CharSequence would still compile there, but assigning it to the String cardOnFileDisclaimer would not, so the conversion is required. Other callers of these types likely need a look too. A test should check that the title still shows the formatted amount due for both the gift-card and the card-on-file copy, and that the loader receives the group's token.